Many fields in the game canvas and its stage generator have misleading names, for example `costs`, `altCode`, `animFrames`, `actor_profile_flags` and `bonusLevel`. Each says something other than what the data is, so the code is hard to follow. Rename them after what they actually hold, across the game, the stage generator and the tests, and keep behaviour and the stage byte format unchanged.

In the stage generator, `Stage.costs` is a nine-byte array. It is written straight after the eighteen flag ints in the stage record. The opening stage sets slot 0 to 1 with the comment "knife" and slot 1 to 2 with "two shots, for the lamp", so it is the player's starting item counts, not prices. The save and menu tests also treat `Thief.costs` as per-slot holdings that are saved and loaded, so `itemsHeld` fits. The game's `altCode` holds the action lists that the `rule` helper appends to `alt`, so it becomes `actionCode`, and the Javadoc on `rule` that points to `altCode` must follow. I keep the local `alt` buffer and the serialization order as they are, because the byte layout must not change and only the names move.

This is a pure rename, so what matters is catching every reference. The tests that poke these fields directly (the script, progress and menu tests) have to use the new names, such as `itemsHeld`, `lifeCount`, `pickups`, `lightZones`, `recordTables` and `activeCutscene`. Probably other game classes read them too and still need a look. No new test is needed. The existing save/load round-trip and script tests already fix the behaviour, and they should pass unchanged apart from the names. The generated stage bytes should come out identical to before.